Robolectric tests that open screens never close them. Activities, their fragments, and whatever those screens observe probably stay alive after each test and can leak into later tests or into database teardown. Every screen a test opens should be destroyed when that test ends.

Each of these tests builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In this file the UserSessionToolbar shows the session user until a two-second session expires, and it is left attached to a live activity after the test. The same holds for HomeFragment, CorrectiveActionsFragment, TempLogFragment and the measure flows. Whatever those screens hold, probably Realm access, Rx subscriptions or session timers, may keep running while the next test's setup runs or while the database closes.

I could keep the controller in each test and destroy it by hand, but the same pattern appears in many test classes across modules. I would rather have one shared helper in the users test utilities. It starts a screen and remembers its controller, and a matching teardown destroys every screen that was opened. Each class gets an @After that calls it, or adds the call to an @After it already has.

Order matters in teardown. In TempLogFixture, screens must close before removeDataAndCloseDriver. In BlePopUpMeasureFlowTest they close after the subscriptions are disposed but before the idle and RxJavaPlugins.reset. TempLogFragmentTest already gets cleanup from the fixture's @After, so it only needs the start helper.

A test should pin down that every opened screen ends up destroyed. Tests that open more than one screen should have all of them closed.